The generated `GetMobileExploreResponse` message class does not carry the protobuf 4.36.1 gencode version check, and it has no serialized-size helper that covers its fields. Other mobile BFF messages are being brought in line with the 4.36.1 runtime in the same way. This class should match them, so that the runtime can validate it at load time and report its encoded size correctly.

Today this class ends right after the default-instance accessor. It has no static block that calls `RuntimeVersion.validateProtobufGencodeVersion`, so a runtime that is older than the code it was generated for is not detected when the class loads. The sibling messages, such as `SubmitMobileAssessmentRequest` and the course-home responses, are getting the same PUBLIC-domain 4.36.1 validation block plus a `computeSerializedSize_0` helper. I am following that same shape here, not writing my own version, so the generated classes stay uniform.

The size helper covers three fields. `pageName_` is field 1 and counts only when the string is non-empty, which is standard proto3 implicit presence. The two repeated message fields `collectionInfo_` and `programInfo_` each add every element's no-tag message size plus one tag byte per element. That single byte per element assumes small field numbers, probably 2 and 3, and I need to check this against the .proto. I still need to confirm that `getSerializedSize` actually calls the helper, probably in a part of the file I am not touching here. A test should serialize a populated message and check that `toByteArray().length` equals the computed size. It should cover both empty and non-empty `pageName_` and lists.